A new screen in the TV app needs a loading placeholder, a content container, a divider, and rows that show each app's title and icon. Code outside the app module cannot reach these views today, because IdRes has no constants for their ids.

IdRes is a final class of public static final int constants. Each one mirrors an id from com.vk.tv.R.id, such as browser_fragment_container, toolbar, recycler and checkbox, so other code can refer to views through this one class. The new layout has a shimmer loading view, a container, a separator, and per-item app_title and app_icon views, and none of these has an entry yet. I am adding five matching constants next to recycler, because they belong to the same list-style screen. Each one points straight at the R id, as the existing entries do.

The other choice is to let callers use com.vk.tv.R.id directly, but that breaks the pattern this class sets. The ids must also exist in the layout XML, which I still need to check or add, or the references will not compile. A test or build should confirm that each constant matches its R id and that the new views can be found by these ids.